The project share sheet is broken. It does not build against the current utility and button helpers, and the delete confirmation dialog opens with no title, message or button labels. Sharing also passes a FileProvider authority under the old example package, so the share intent cannot resolve the image under this app's package. The sheet should build again, the dialog should ask clearly before deleting, and sharing should hand out a valid image URI. Free users also need an "export at full quality" switch that opens the PRO purchase dialog for that feature.

Right now `ShareModalLayout` calls `ButtonWithText` with `imageVector`, `fontSize`, `contentPadding`, `color` and `textColor`. It calls `ImageUtility.saveLowQualityImage` with `sourceFile`/`destinationFile` and `StorageUtils.saveImageToPictures` with `context`/`sourceFile`, and it reads files through a `file` extension property. These names probably no longer match what those helpers declare. The sibling change in `PremiumIcon` already moves to `UserSubscriptionUtility.getInstance()` and the `requiringFeature` argument. So I'll align this file with the same vocabulary: `iconVector`, `textSize`, `innerPadding`, `buttonColor`, `tint`, `path`/`file`, `ctx`/`savingFile`, and the `getFile()` function. I still need to check each helper's declaration so the named arguments line up exactly.

The delete confirmation `AlertDialog` has empty content lambdas for both buttons, and `title` and `text` are empty. The user sees a black dialog with a red and a plain button and no clue what they do. I'll fill them from string resources: `cancel`, `delete`, `delete_project` and `do_you_want_to_delete_project`. `delete_project` is already used as the delete button's `textId`. The others need a look in the string files, in every locale, before I rely on them. The confirm logic itself stays: delete through the view model if one was given, clear `openDialogId`, then call `dismissCallback()`.

The share intent builds its URI with the literal authority "com.example.photomontage.fileprovider". `FileProvider.getUriForFile` needs an authority that matches a declared provider. With the app living under com.evnolia, that literal probably no longer matches, and `getUriForFile` would throw inside the IO coroutine. I could hard-code the new package instead. But `context.packageName + ".fileprovider"` follows the application id, so it also holds for build variants with a suffix. That assumes the manifest declares the provider as the application id plus ".fileprovider", which I should confirm.

Next is the export-quality switch. I'll add it as its own composable in this file rather than inline it in the sheet, so whichever screen needs it can place it. It is a full-width row with the `exporting_quality_switch` label and a `Switch` whose checked state reflects `userIsPro()`. Any toggle calls `launchPurchaseFlow` with `RequiringProFeature.EXPORT_QUALITY`. That enum constant and the string must exist, and where the composable is hosted still needs a look. It is documented as shown to free users, so the host is responsible for that condition. The composable casts `LocalContext.current` to `MainActivity`, as the new main-screen code does. That cast fails in previews or any host that is not `MainActivity`, which is an edge case to keep in mind.

Other details in the sheet stay as they are. The low-quality copy is still written to `getSharingProjectLQImagePath` before the intent is built. Saving to Pictures still runs on `Dispatchers.IO`, and the toast is shown on `Main`. Only the argument names and file access change there, so behaviour should hold as long as the renamed parameters mean the same thing. That is worth a quick read of `saveLowQualityImage`, where `path` is the source and `file` is the destination.

For tests, I'd pin down four things. First, the share intent's `EXTRA_STREAM` URI uses the package-derived authority and resolves without throwing. Second, the delete dialog renders its title, message, and Cancel/Delete labels. Cancel only clears the dialog, while Delete calls the view model and dismisses the sheet. Third, toggling the new switch calls `launchPurchaseFlow` with `EXPORT_QUALITY`. Fourth, a compile check confirms every `ButtonWithText` call in the sheet still binds to real parameters.